The agent team screen does not work as it should. On opening it inflates the agent detail screen's layout instead of its own. The first page of team members is never requested: the screen shows the refresh spinner, but the calls that follow tell the presenter the team is empty and hide the loading state. The activity also depends on unclear helper types and short, unclear method names rather than the standard AndroidX APIs. The screen should show its own layout, load the first page of members when it opens, and use the usual library calls so it compiles and can be maintained.

In onCreate, AgentTeamActivity calls setContentView with R.layout.activity_agent_detail. The detail activity is moving to that layout name, so the team screen needs its own activity_agent_team layout or the two screens will share the wrong one. The colour for tvRight comes through ColorResolver.Impl.getColor, and a ColorResolver.lock value is fetched into a local that nothing uses. The RecyclerView setup calls a LinearLayoutManager constructor that takes only an orientation, then recyclerView.g for the spacing decoration, and the header insert goes through adapter.a.e(0, 1). I can't tell what those short names do just by reading them. getHost returns the activity as a host.HostView.

The behaviour bug is at the end of onCreate. After presenter.showMembers(pageLoader) and refreshLayout.setRefreshing(true), it calls presenter.onTeamEmpty() and presenter.hideTeamLoading(). Those are end-state notifications, not a load request, so the spinner is started and nothing fetches page one. What the screen needs is to reset the paging and then load the team, so I'll call presenter.resetPage() and then presenter.loadTeam(), in that order, so the first request starts from the first page.

For the rest I'll use the standard calls rather than keep the local helpers. ContextCompat.getColor replaces the colour helper, and the unused lock local goes. LinearLayoutManager gets the full (context, VERTICAL, false) constructor, which keeps the list vertical and not reversed. addItemDecoration keeps the same VerticalSpacingDecoration with margin_medium. notifyItemRangeInserted(0, 1) announces the header at position 0. The sibling detail activity, the bill activity and the interview fragment are getting the same treatment, so the code stays consistent. HostView now comes from app.base, and the override becomes getHostView. I should check that the listener interface and presenter really declare getHostView, resetPage and loadTeam, and that an activity_agent_team layout exists with tvTitle, tv_right, refreshTeam and recyclerTeam.

A test should open the screen and check the team layout is inflated. It should check that the header occupies position 0 and that tv_right stays invisible. It should check the presenter gets exactly one reset followed by one load on creation, and is no longer told the team is empty. The back button should still route through ActionClickListener with code 5, and pull-to-refresh should still go through CallbackDispatcher with code 6.